The language screen's code and its click handling refer to the views by screen-specific names: the language list, the ad card, the done button and the native-ad include. RecyclerCardBinding only exposes its generic names and is final, so that code has no binding it can use. The screen should work against the shared card binding without duplicating the view lookup, so that picking a language and pressing done reaches the next screen.

RecyclerCardBinding is a final class. Its constructor stores rootView, listItems, cardMain, imageCover and a nested RelativeAdAltBinding without checking them. The language screen's code reads recyclerLanguage, frameAds, viewDone and includeNative. Its click handler wants an ActivityLanguageBinding with actionView and bannerLayout. I could write a separate binding for the same layout, but that would repeat the inflate and lookup logic and could drift. Instead I add final fields under the language-screen names and set them in the constructor to the same objects as the generic fields. I also drop final so that ActivityLanguageBinding can subclass it. That subclass copies an inflated RecyclerCardBinding's views into super and adds its own two names.

The aliases must be identical references, not copies. Tests should confirm that tapping a row and clicking imageCover stores the language, for example "fr", and starts the tutorial. Opening the screen with isStartMain should go back to MainActivity. With no ad flag, cardMain should be GONE and the done button VISIBLE.